The main screen is being reorganized into tabs, and one of them, an about tab, needs the same rows the settings screen has today: rate the app, share it, contact us by email, and open the privacy policy. At present those four actions exist only inside the settings screen, as private code tied to that screen. That leaves two choices, neither good: the about tab can't use them, or the logic gets copied and the two screens drift apart. The rows on both screens should behave identically, store links, share text, email subject and error handling included.

Today SettingsActivity wires four rows in onCreate to private methods: rateApp, shareApp, contactUs and openPrivacyPolicy. Each takes a SettingsActivity named x plus the tapped View, and uses x only as an Android Activity: it reads packageName, calls getString, calls startActivity, and passes x as a context to Toast and to ShareHelper.Instance.shareText. rateApp tries a market:// details URI and falls back to the Play Store https link when ActivityNotFoundException is thrown. shareApp builds the share_app_desc text, a space, and the store link. contactUs sends ACTION_SENDTO to the contact_email resource with the URI-encoded package name as subject, and shows an "ERROR: " toast on any exception. openPrivacyPolicy opens privacy_url and swallows any failure.

The new AboutFragment inflates FragmentSettingBinding, which is probably the same row layout, and needs those four actions for its rateUsLayout, shareLayout, contactUsLayout and privacyPolicyLayout rows. Nothing about the actions depends on SettingsActivity's own state. Only the parameter type, the private modifier and their being instance members keep the fragment from calling them. So the need is about visibility, types and instance membership. The behavior stays as it is.

I'm moving the four functions into a companion object on SettingsActivity, making them public, and widening x from SettingsActivity to android.app.Activity. The fragment can then pass requireActivity(). I considered pulling them into a separate helper in the util package, next to ShareHelper. That would arguably be tidier, but leaving them on SettingsActivity keeps the change small and keeps the settings screen's own listeners unchanged, since calls inside the class resolve to companion members without qualification. A short comment on the companion object will note that AboutFragment's rows call these too. I also considered an extension on Context. But startActivity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, and typing the parameter as Activity sidesteps that question. ShareHelper.shareText takes a Context, so an Activity still fits there. The unused view parameter stays, so the existing lambda shape (this, view) keeps compiling unchanged.

The bodies move verbatim, so their behavior is unchanged. The market-to-https fallback still only catches ActivityNotFoundException. contactUs still depends on contact_email carrying a mailto scheme, and a missing handler still lands in the toast. openPrivacyPolicy still swallows failures, and e.stackTrace there still only reads the trace without logging it. I'm not fixing that here. One edge case matters on the fragment side: requireActivity() throws if the fragment is detached. Click listeners only fire while the view is attached, so that should be fine. AboutFragment already clears its binding in onDestroyView.

Besides this file, I need the android.app.Activity import. AboutFragment is new and calls SettingsActivity.rateApp and the others through the class name. The MainActivity tab setup that hosts AboutFragment lives elsewhere, and that wiring still needs a look. I should also check that nothing else referred to the old private methods, which is unlikely since they were private.

A test should pin down the intents, launched from both screens. Rate should produce ACTION_VIEW on the market URI with the package name, and fall back to the https store link when no market handler resolves. Share should produce an ACTION_SEND text/plain chooser whose EXTRA_TEXT is the description, a space, and the store link. Contact should produce ACTION_SENDTO with the encoded subject, and show a toast when nothing handles it. Privacy should produce ACTION_VIEW on privacy_url without crashing when no browser exists. A Robolectric check that tapping each AboutFragment row starts the same intent as the settings row would lock in the parity.